The view binding class for the orders date item can only be built through its constructor. It has no way to inflate the orders_date_item_view layout or to bind an existing view, so callers such as adapters have to inflate and look up the four TextViews by hand. Give it the same inflate and bind entry points the other binding classes in the feature modules are getting. A missing view should fail loudly and name the missing resource.

Right now OrdersDateItemViewBinding has a constructor and getRoot, and nothing else. Anyone who wants it must inflate R.layout.orders_date_item_view themselves, call findViewById four times and pass a ConstraintLayout root into the constructor. The sibling bindings, PayedOrdersItemViewBinding, FragmentOrderBookedBinding and FragmentCancelOrderItemBinding, are all getting static inflate and bind methods at the same time. I'll follow the same shape here so call sites are consistent.

The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate always inflates with attachToParent set to false, so layout params still come from the parent, and it calls addView only when the caller asks. bind looks up order_date, order_date_head, order_id and order_id_head in that order, using a labeled block. The first view that comes back null breaks out of the block. The code then resolves that view's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name, instead of handing back a half-filled binding.

The fields stay orderDate, orderDateLabel, orderId and orderIdLabel, mapped to the *_head ids, which matches the constructor as it stands. I need imports for LayoutInflater, ViewGroup, Nullable and com.ocd.salesbee.R. That R lives in a different package from the binding, so I should confirm those ids actually resolve there.

Two edge cases to keep in mind. Passing true for attachToParent with a null parent would throw a NullPointerException from addView. bind also assumes the root is a ConstraintLayout.

Tests should pin down:
- inflate returns non-null views for all four fields;
- calling bind on a root that lacks one id throws, and the message names that id;
- attachToParent=true adds the root to the parent.